When the fax encoder gets its pixel data over several calls and a call ends partway through a row, the output is corrupt. The next call treats its data as if it began at a row start, and some row state is lost or replaced too early. The encoded stream should come out byte-for-byte the same however the caller splits the input, because streaming callers cannot always supply whole rows.

The main loop in the encoder steps through pixels from offset 0 in strides of getColumns(). That is only right if the call begins at a row boundary. If pixelsCoded % getColumns() is not zero, the first segment should end where the current row ends, not one full row width later. So the first segment's end needs to subtract the part of the row already coded, and each later segment starts at the previous end, not at a fixed stride. When pixelsCoded sits on a row boundary, the remainder term is zero and the segments match today's. A call that supplies fewer pixels than the rest of the row is still capped by pixels.length. In the 2D path, refLine is set to codingLine after every recorded segment, even one that leaves a row unfinished. That would swap the reference line in the middle of a row, so I only promote codingLine once pixelsCoded reaches a row boundary again.

encodeSegmentOneD advances runIndex locally but its comment says the advanced index is not returned. The 1D path therefore probably resumes run recording at a stale index after a split. I store the index in pendingRun at the end, alongside runLength, and update the comment. I still need to check that the caller reads pendingRun on the 1D path rather than relying on its holder. A test should encode one image in a single call, then again split at several points that are not row-aligned, including splits shorter than a row. It should do this for 1D, mixed K and pure 2D modes and assert identical bytes.